The agenda details screen test only checks the event title, subtitle, description and related headlines. It misses the section headings ("About this event", "Related articles") and the event's time with its zone. A layout regression there would go unnoticed, so the test should pin these down.

Today the test for NewsAgendaDetailsActivity builds the activity with Robolectric and waits until the decor view shows a fixed list of texts: title, subtitle, description and two related headlines. It then taps the back header and checks the activity finishes. Nothing covers the section headings or the event time, so dropping either would still pass.

I'll add "About this event" and "Related articles" to the expected list in their on-screen order, so the existing runUntil wait covers them too. The time depends on the clock and the test timezone, so I won't hard-code a value. Instead I'll assert that some shown text matches two digits, a colon, two digits and the zone label "HKT". That checks the format string names its zone and stays stable across runs. The other screen tests are getting similar coverage alongside this.